In the payment tests, the checks that a screen shows the expected texts (payee name, points, amount, payment number, titles) are bare boolean assertions over a list of visible texts. When one fails, the report only says the assertion failed. It never says what the screen showed, so finding out which text was missing or formatted differently means rerunning or debugging. Each such check should report the texts the screen actually displayed when it fails, the way the new transfer tests do. Passing tests keep passing exactly as before.

In PayTest, several checks take the form assertTrue(Host.texts(screen).containsAll(List.of(...))). They run on the success screen after scanning and paying, on the confirm screen when the code carries its amount, on the confirm and success screens of the receive flow, and on the receipt success screen. Host.texts returns the collection of visible texts. containsAll collapses that to a single boolean, so a failure reports nothing about what was on screen. These expectations depend on exact formatting ("300 points", "Pay 120 points", a paymentNO read from the ledger), which is precisely the sort of thing that drifts. When one breaks, the visible texts are the first thing I need to see.

The new TransferTest already writes these checks as assertTrue(Host.texts(x).toString(), Host.texts(x).containsAll(...)), using JUnit's message overload. I will follow that form in PayTest so both files read alike and fail alike. I could have switched to something richer, such as asserting equality against a sorted list or using a matcher library that prints the missing elements. But equality would make the tests brittle to any extra label on the screen. A matcher library means a new dependency, or a style the rest of these tests don't use. Putting the whole text list in the message is enough to see what was missing.

Host.texts gets called twice in each assertion, once for the message and once for the check. The message string is built before assertTrue runs, even when the test passes. That seems harmless, as long as Host.texts only reads the current views and changes nothing. I should still confirm that with a quick look at Host. If it had side effects, or ran idle or looping work, I would capture the list in a local first. The message depends on the collection's toString giving something readable, which is probably the case for a List of strings.

No behaviour changes. The asserted values, the flow steps, and the balance and passwordErrorCount checks all stay as they are. I'm only touching assertions that test a screen's texts against a list. The assertEquals calls on activity classes and balances already report expected versus actual.

There's no new test to write, since this only improves diagnostics. The thing to check is that all the PayTest cases still pass unchanged. It's also worth breaking one expected string on purpose, just once, to see the failure message list the screen's texts.